The spell-slot markers under the battle gauges are drawn one whole step to the right of where they belong. The first marker starts a step and a half into the slot area instead of half a step in, so the row is off-centre. The slot-selection pointer's ring should sit inside whichever marker is selected. The markers need to move back so the row lines up.

In `GameRenderer.drawSlots`, `step` is a quarter of the slot area, and the first marker's x is `step + (step >> 1) + 38`. So the three slots sit in the second to fourth quarters rather than starting in the first. The fix is to drop the extra `step` and start at `(step >> 1) + 38`. On the test screen that moves slot 0's marker from x 67 to 43, and each following marker is 24 px further right. The per-slot spacing inside the loop stays as it is. I'm changing only the starting offset rather than shrinking `step` or re-dividing `area`, because the spacing already matches what the pointer expects. Whatever draws the ring probably uses the same half-step origin, but I still need to check that.

In `BattleTest`, the flash test's hard-coded x of 67 becomes 43, with its comment updated. The selection test should pin down the alignment itself rather than just `Board.selectedSlot`. For each of the three slots it checks that the marker's two ends, at left and left + 13 on row 197, are the grey 0x646464. It checks that left + 3 and left + 11 match, since those are the two edges of the 9 px ring. It also checks that left + 4 differs from the ring edge. Stepping RIGHT once per slot gives three presses where there used to be four. That still tries to move past slot 2, so the assertion that the selection clamps at slot 2 still holds.